Several activities name their injected repository fields after older concepts. In LoadingActivity, a UserRepository field is called appConfigManager. Other screens have the same mismatch. This misleads anyone reading the startup flow. The field names should match the repository types they hold, and behaviour should not change.

LoadingActivity injects a UserRepository into a public field named appConfigManager. It then merges refreshCurrentUser() and loadUserAuthority(advertiseIndex) with Observable.mergeDelayError, where only completion or error matters. The name suggests a config manager, so the reason a user refresh gates startup is unclear. Renaming the field to userRepository fixes this, and both call sites in onCreate change with it. Nothing else in the logic moves. I considered keeping the name and adding a comment, but a misleading public field name keeps confusing readers.

Because the field is public and a generated members injector assigns it by name, the injector has to follow. Its parameter, provider and method names such as appConfigManagerProvider and injectAppConfigManager can stay, since only the assigned field name has to follow, even though injectAppConfigManager is public. The same cleanup applies to LanguageActivity (countryRepository) and GroupCustomerAddActivity (groupCustomerRepository). Other references to the old names in tests or other classes still need a look. A test should confirm that injection fills userRepository and that the loading stream still completes.